The download-delete confirmation listener decides which button was tapped by comparing view ids against bare integer literals. Those numbers break silently whenever resources are regenerated, and nobody can tell which button is which. Button handling should follow the dialog layout's actual ids.

DownloadingBottomClickListener switches on v.getId() against 2131165670 and 2131165671. Those values only match the dialog's cancel and confirm buttons as long as the generated resource table happens to assign those numbers. If the login_dialog layout changes or ids get reassigned, neither case matches. A tap then does nothing: the dialog is not dismissed and deleteSelectedChapters is never called. Nothing warns about it. The fix is to import the app's R class and use R.id.loginCancel and R.id.loginOk. Defining local constants would just move the magic numbers somewhere else.

Such literals appear in the other dialog listeners and in the setTexts and bindButtons callers, so they need the same treatment. This keeps the ids the buttons are bound with and the ids the listeners compare against identical. Behaviour should not change. Cancel still dismisses, and confirm still deletes the chapters before dismissing. A test should tap each button and check the outcome.